In ValueSwitch.check, the cast result is held in a one-letter variable named `l`. That letter is easy to confuse with the digit 1, and the `when` branches compare it with `0L` over and over. I want a descriptive name so the checks are easy to read and review. The behaviour must stay exactly the same.

Right now check casts its argument with `value as Long` before it branches on `number`. Because of that, every instance needs a non-null Long, whatever its number. For numbers 5 and 12 the value must be greater than zero. For 1, 2, 4, 9 and the else branch it must be zero or more. The only trouble is readability: `l` looks almost like `1`, and the branch labels include the digits 1, 2 and 4, so `1 -> l >= 0L` is awkward to scan. I am renaming the variable to `longValue` and leaving everything else alone. I am not merging the duplicate `>= 0L` branches or moving the cast inside the `when`, because either would change the structure the comments describe. Moving the cast would also change which inputs throw.

This matches the parameter renames going on in the other classes. Nothing outside this function can see the local name, so no callers need to change. A test should confirm three things. Null and non-Long inputs still throw for every number. Zero fails for 5 and 12 and passes for the rest. Negative values fail for every number.